On the waitlist cards screen, rotating the device or any other configuration change resets the invitation list to what the launching intent carried. Any changes the user made to it are lost. The screen should keep its current invitations across recreation and use the intent's list only when first opened.

In onCreate, WaitlistCardsActivity always calls viewModel.setInvitations with the parcelable list from the intent under KEY_INVITATIONS. The view model probably outlives the activity across configuration changes. So every recreation pushes the original intent data back into it and overwrites whatever state it held since launch. That state is probably things like invitations removed or updated after the user acted on a card. The pager then rebinds to that stale list.

The simplest fix is to seed the view model only when viewModel.invitations.value is still null. A null value means this is a fresh view model, and a non-null one means it already has state. I prefer this over checking savedInstanceState, because it ties the guard to the data actually held. It also stays correct if the view model is ever recreated while the activity is not. One edge case: an empty list from the intent is still non-null after the first set, so it won't be reloaded. That is fine.

A test should set invitations, change them, recreate the activity, and confirm the changed list survives.